The intermediate quiz list on the third tab stays empty after the quiz data request finishes. The response handler for that request does not plug into the HTTP client the tab now uses: its base class, callback signature and header type do not match what the client calls, and it writes into tab fields that do not line up with the quiz object and list the tab reads. I want a successful response's "data" array to end up in the tab's intermediate list again, one quiz entry per element, so the intermediate section shows its quizzes.

Today QuizDataResponseHandler extends a base class with the unclear name e_2 and overrides a method called w, which takes a status code, an array of another unclear header type and a JSONObject. Inside, it walks the response's "data" array, copies each element's fields into string fields on getvideos.tab, builds a conwithquiz_class from those fields, stores it in selectedQuiz and appends it to intermediateList. A JSONException from a missing key ends the loop, and whatever was already appended stays.

The cause is a mismatch with the rest of tab_3, which is moving to the loopj library: videoLoader becomes a SyncHttpClient. That client hands a parsed JSON object to a JsonHttpResponseHandler through onSuccess(int, Header[], JSONObject), with Header coming from cz.msebera.android.httpclient. An override named w on an unclear base class is never reached by that dispatch, so the parsing never runs. The target fields are also off: tab_3 declares conwithquiz as its shared quiz object, and the list the intermediate adapter is fed from is probably list2, not intermediateList. I still need to check that list2 exists on tab_3 with a type that accepts conwithquiz_class.

So I make the handler extend JsonHttpResponseHandler, rename the override to onSuccess with the Header[] parameter, and keep the super.onSuccess call so the library's own handling still runs. I could instead have added a thin adapter that forwards from the library's callback to the old w method. That would keep two names for one callback, and the old base class would still sit in the hierarchy for no reason. Renaming in place is smaller and reads the way every other loopj handler reads. The constructor and the getvideos field stay as they are. The loop body keeps building the object from the tab's unusedText fields in the same argument order, with the same trailing nulls. Only the destination changes: the new object goes into conwithquiz and is appended to list2.

The edge cases do not change. A response without "data", or an element missing a field, still throws JSONException partway through, and any entries added before that point remain in the list. Tab fields that the loop never assigns, like unusedTextW and unusedTextB, are still passed with whatever they already hold, because tab_3 now declares them as plain String fields. The handler only appends, so a second successful request adds the same quizzes again unless something clears list2 first. That is outside this handler, but it needs a look. The class comment still says intermediateList and should follow the rename. The Log.e line stays as it is.

Other files move the same way. tab_3 swaps its animator and adapter overrides for the named RecyclerView API, and the click listeners read getvideos.tab instead of getvideos.fragment, so Getvideos2 has to expose that tab field. A test should feed onSuccess a JSONObject whose "data" array has several complete elements and check that list2 grows by that many entries, each built from the element's fields. A second case puts an element with a missing field in the middle and checks that only the entries before it were added.